The generated view-binding classes for the wallet home sections look up child views through a helper called `ViewBindings.a(id, view)`. The name is unclear, so anyone reading or debugging `bind` cannot tell what the call does. The tenencia card's `inflate` also takes its layout from `LayoutIds`. The layout reference should come from `WalletHomeViewIds` instead. The bindings should read as ordinary view-binding code. Each lookup should be plainly a "find child view by id", and behaviour must not change: the same views are required, and the same missing-view failure is reported.

Right now `SubaccountsTenenciaCardBinding.bind` walks a nested chain of lookups. For each child it first assigns the id to `i`, then calls `ViewBindings.a(i, rootView)`, casts the result to the expected type and null-checks it before moving on. There are eight lookups, from `amount_container` through `tenencia_title`. Only after all of them succeed is the root cast to `SectionView`. `inflate` passes `LayoutIds.wallet_home_sections_subaccounts_tenencia_card` to `inflater.inflate` with a null parent and `attachToParent` false. `BannerBinding`, `BalanceAmountBinding` and `WalletHomeToolbarButtonBinding` use the same `a(id, view)` call in the same nested pattern.

The problem is readability and consistency, not logic. `a` says nothing about its contract. The androidx helper with a real name, `findChildViewById`, takes its arguments the other way round: the view first, then the id. I will switch every call site to `ViewBindings.findChildViewById(rootView, i)`. In the toolbar binding the equivalent is `findChildViewById(view, i2)`, since that class names its parameter `view` and its counter `i2`. I keep the id-in-`i` assignment ahead of each call. That variable is what the failure path probably uses to report which child was missing, so it has to hold the id of the lookup that returned null.

I could wrap the lookups in a local helper or flatten the nesting, but that would change the generated shape and risk altering which id gets reported. A straight substitution keeps the null-check order, the casts and the post-lookup root cast exactly as they are. The argument swap is the only real hazard. Because the parameters are a `View` and an `int`, getting the order wrong would fail to compile rather than misbehave silently. I still want to apply the swap carefully and uniformly.

For the layout, `inflate` should reference `WalletHomeViewIds.wallet_home_sections_subaccounts_tenencia_card`. I need to confirm that `WalletHomeViewIds` actually declares that field with the same resource value. I also need to check whether `LayoutIds` still has other users, or whether its import disappears everywhere. `ViewIds` stays as the source of child ids here. The toolbar binding keeps using `R.id`, and I leave it that way. The other bindings in these sections probably need the same sweep, so I will search for any remaining `ViewBindings.a(` calls.

Tests should fix the behaviour in place. Binding a fully populated tenencia card layout should succeed. Removing any one required child should make `bind` fail and name that child's id. A root that is not a `SectionView` should fail only after all children are found. Other tests should cover the banner's required-but-unkept views and the balance guideline. `inflate` should produce a view from the wallet home tenencia card layout, with the root's layout params not applied.